The config engine no longer compiles against the current shared modules. The CipherFiles utility, the remote config request helpers and the app version accessor on MajlisConfig have all moved or been renamed elsewhere in the project. ConfigEngineImpl still points at the old locations and names. It needs to call the current ones so that H5 URL, server resource and backend resource refreshes build and behave as before.

ConfigEngineImpl imports CipherFiles from a top-level cipherfiles package. It refreshes its data through fetchH5UrlConfig, fetchServerResourceConfig and fetchResourceConfig, passing the current trace context and, for backend resources, configId. When it filters backend resources by minimum app version, it splits the result of MajlisConfig.getAppVersion() on dots. Other modules have been reorganized. CipherFiles now sits under com.common.support.majlis.core.utils, and the request helpers are named requestH5UrlConfig, refreshServerResourceConfig and refreshBackendResourceConfig. MajlisConfig probably exposes the version as a Kotlin property, appVersion, now. I am switching only to the new names and keeping the arguments and the handling around each call unchanged. Adding compatibility aliases in the other modules would hide the move and keep stale names around, so I am not doing that.

I still need to check that each renamed helper keeps the same parameter order and return type: a result with isSuccess for the H5 config, and an ApiResult for the two resource calls. Otherwise the takeIf, message and data handling that follows would quietly change meaning. I also need to confirm that appVersion returns the same dotted string, so the split on dots and dropLastWhile still produce the same version parts. A test should check that a backend resource whose minimum version is above the app version is still filtered out. It should also check that a failed H5 request leaves h5UrlConfig as it was.